Push-notification launch redirection still depends on the old settings manager (AppSettingsManager), while other launch code is moving to a consolidated manager. The push activity and its static intent builder should take their settings from that same consolidated source. Then notification launches follow the same configuration as deep-link launches, and no part keeps a separate, outdated dependency.

PushNotificationLaunchRedirectionActivity injects an AppSettingsManager field named appSettings. It passes that field into the static buildLaunchIntents. That method always starts the list with TabsActivity, routes chat notifications to chat, and opens other deep links in a new task. It clears the task unless the settings ask to keep it. The deep-link launch activity now imports ServiceNowManager under the alias SessionManager, so the settings/session role is being folded into ServiceNowManager. The push path should follow it rather than keep the older type.

The smallest change is to switch the import, the injected field type and the buildLaunchIntents parameter type to ServiceNowManager. I keep the field and parameter name appSettings so the method body and callers don't change. This only compiles if ServiceNowManager offers whatever settings accessor buildLaunchIntents reads for the preserve-task decision, which I still need to check, along with the DI binding. Any other callers of buildLaunchIntents must pass ServiceNowManager now. A test should pin the intent list for chat and non-chat notifications, and the task-clearing flags for both settings values.